In ScrollAdapter, the static getRoundedCornerBitmap helper uses opaque numbered local names: color1, w1, h1, radius1, output1, p1 and c1. Its doc comment also refers to "color1". Nothing is broken, but the suffixes suggest there are parallel variants somewhere, which there are not. That makes this fiddly drawing code harder to read and review. The variables and the parameter should have plain descriptive names, and the doc comment should match. Behaviour must not change: same output size, same circle, same ring colour and stroke widths.

The method takes an icon bitmap and a colour. It makes an ARGB_8888 output 8 px larger in each dimension and fills a circle centred at width/2+4, height/2+4. The radius is the smaller of half the height and half the width. It then draws the source at (4,4) with a SRC_IN transfer mode to clip the icon to that disc. Finally it clears the transfer mode and strokes a ring in the given colour, 3 px wide when the static istablet flag is set and 6 px otherwise. The logic is fine. Only the naming is noise: every local carries a "1" suffix, and the parameter does too.

I'll rename mechanically: color1 to color, w1/h1 to width/height, radius1 to radius, output1 to output, p1 to paint, c1 to canvas. I'll update the doc comment so it says "color" rather than "color1". I considered also tidying the odd istablet branch layout or pulling the 4 px margin into a constant, but that widens the change beyond a rename. I'd rather keep this reviewable as pure renaming with identical arithmetic. The existing comments about SRC_IN ordering and about istablet being a static set by the most recent adapter stay as they are.

A few things need checking as I go. "width" and "height" must not shadow a field of ScrollAdapter in a way that matters. Inside a static method only static fields could be shadowed, and since the locals are declared fresh the method body would still use the locals consistently. "canvas" and "paint" are new local names and don't conflict with anything in the method. Integer division stays the same: width/2+4 with ints, so a 100x100 icon still gives centre (54,54), radius 50 and a 108x108 output. The parameter rename doesn't affect callers, because Java parameter names aren't part of the call site. The method signature, static modifier and return type are unchanged.

Nothing else in this file needs to move. The same cleanup pass elsewhere fixes a misspelled local (tutoralsiz to tutorialsiz) in the global search data class. That is independent and likewise behaviour-neutral.

For verification, a test would render a known square and a non-square bitmap through the method with a fixed colour. It would assert the output dimensions (source plus 8 each way). It would check that pixels outside the radius near the corners are transparent and that the ring pixels at the radius carry the given colour. Ideally it would compare the result pixel-for-pixel against a capture taken before the rename. Running it with istablet both true and false confirms the stroke width paths are untouched.